The therapy state singleton is still reached through the old ScheduleModule.TherapyState path in the device selection screen, while it now belongs in the app.store package. This fragment uses it to reset the stored injection method, to restore the pen or syringe selection, and to save the chosen device before moving on to the loading dose step. All of that should resolve against the app.store location, so the screen keeps compiling and behaves exactly as it does now. The other screens that read the same state should point to the same place too.

Right now DeviceSelectionFragment calls ScheduleModule.TherapyState.getInstance() in four spots. On setup it resets the injection method to 0 before loadCodesAsync. When the codes come back and fromDrugSwitch is false, it compares penCodeId and then syringeCodeId against getInjectionMethod() to restore the highlighted drawables and selectedDeviceId. In proceedToNextStep it stores selectedDeviceId. TherapyState is moving to app.store, so every fully qualified reference to the old path has to go.

I'll add an import of app.store.TherapyState and switch each call to the simple name. I could write app.store.TherapyState out in full at every call instead, but the reminder settings file already imports TherapyState by simple name. The import keeps this fragment consistent with that and shorter to read. I'm not changing any logic. The reset to 0 still runs before the async lookup, so the restore branch matches only after something has set the value again in between, which is the current behaviour either way. The else-if order and the drawables each branch sets stay the same.

StartingDoseCardPresenter and InjectionScheduleCardPresenter also reach TherapyState through the old path, and I'll give them the same import change. I still need to search the whole project for any other use of the old path and confirm it's gone. The real check is that everything compiles. A useful test would set an injection method, enter the screen without a drug switch, and confirm the matching device is restored. Another would confirm that proceedToNextStep writes selectedDeviceId back to the singleton.